The main screen misbehaves in several ways. After one failed room-list request it never asks for rooms again, so the grid stops refreshing until the screen is left. The banner area shows nothing even when banners are currently active. The room grid redraws on nearly every poll, even when nothing has changed. The banner pager keeps running after the screen is destroyed. Please fix these so the list recovers from errors, only banners whose time window is current appear, the grid refreshes only on real changes, and nothing keeps running once the screen is gone.

The room polling in MainActivity is guarded by requestingRooms, so only one Room.list request is in flight at a time. The handler clears the guard only in the success branch, after the room-list response has been parsed, and the comment there says this is the only place it is cleared. When a request fails, the handler takes the msg.what == 1 path, shows the "请求错误" toast and returns. requestingRooms then stays true for good, and every later poll skips sending. I plan to clear the guard in that error branch, but only when msg.arg1 is 6. I take 6 to be the room-list request code, so failures of other requests leave the guard alone. I also need to confirm that onStop clears the flag. That way the rewritten comment can accurately name all three places: success, room-list failure and onStop.

The banner filter has its time test backwards. Today it keeps a banner only if getBeginTime() is more than 1000 ms in the future and getEndTime() is already in the past. For any banner that ends after it begins, both cannot be true, so enabledBanners and pendingBanners both stay empty. I will swap the two: the end must be more than 1000 ms ahead and the beginning must already have passed. The order check against k and the split on status "0" versus "1" stay as they are. I am not reworking the reverse loop or the k counter. They may deserve a look, but the visible bug is the swapped times.

updateRooms decides whether to redraw, and it is wrong in two ways. detail2 is taken from room rather than oldRoom, so the userId, avatar and level checks compare a room with itself. The loops are also nested, so each new room is compared with every old room. As soon as the list has two rooms with different names, some pair differs and update becomes true. The grid therefore redraws on nearly every poll. I will compare by position instead: new room i against old room i, with detail2 taken from oldRoom. I could match rooms by id no matter where they sit, but the grid shows rooms in order. A reordering is a visible change and should trigger a redraw, and the sizes are already known to be equal, so indexing is safe.

The pager thread that rotates banners loops until it is told to stop. onDestroy cancels idleTimer but leaves pagerThread alone, so it outlives the activity and keeps posting to a dead view. I will call its stop method in onDestroy, guarded by a null check in case the banners never started it. This should sit beside the idleTimer cancel and before the MiGu SDK exit.

Edge cases: the field comparisons in updateRooms call equals on getUserId, getName, getAvatar, getStatus and getLevel, and I am not adding null handling there. If the server can send nulls, that needs separate attention. In the error branch, requestingRooms is reset only for arg1 6, so an error from a charge request does not allow an early room poll. A banner that ends within 1000 ms is left out, which is the existing margin.

Tests should pin down the following. A failed room-list request lets the next poll send again. A banner that has started and ends well in the future appears, while a future or expired one does not. Two identical room lists give no redraw, and a change in one room's name, status, avatar, level or user, or a swap of two rooms, does give one. After onDestroy the pager no longer advances.